ContextCombiner and its sibling coroutine-context classes implement a project-local Function2 interface, while much of the codebase uses Kotlin's standard two-argument function type. These copies are not interchangeable, so lambdas cannot pass freely between them. Everything should share the one standard Function2.

Right now ContextCombiner extends kotlin.jvm.internal.Lambda but implements app.functions.Function2. Its invoke(Object, Object) casts the accumulator to CoroutineContext and the element to CoroutineContext.Element. Lambda already comes from the Kotlin runtime, so the class mixes two function hierarchies. The fold step, plusAccumulator, is probably handed to CoroutineContext's fold. In related files, CoroutineContext, the single-element context and the empty context are also switching to kotlin.jvm.functions.Function2. If only some of them switch, a fold caller and its implementer would disagree on the parameter type.

The fix is to import kotlin.jvm.functions.Function2 and update the @Override comment. The method signature stays the same because both interfaces declare invoke with two Objects. I am not adding an adapter between the two interfaces, since that would keep both types alive. Other files import functions.Function2 or app.functional.Function2, and they move in the same sweep. After that I still need to check for leftover references to the old interfaces. A test should fold two contexts through plus and check that the result holds both elements, with duplicate keys replaced.